The helper that supplies the shared layout heights (bottom bar, playing bar, base bar, and the combined bottom offset) is being renamed from PlayingBarLayoutHelper to SongPage. Every caller across the app still imports and calls it under the old name, so the build breaks once the rename lands. Each caller needs to refer to the helper by its new name and keep the same behavior, including the heights EvvivoUtil reports in the uiConfig cookie.

In EvvivoUtil, the uiConfig cookie is filled with statusBarHeight from SystemUtils and with three values from PlayingBarLayoutHelper: homeTabHeight from getBottomBarHeight(), playbarHeight from getPlayingBarHeight(), and homeTabAndPlaybarHeight from getBottomOffset(true). The cookie is only put into cookieMap once all the puts succeed, because cookieMap.put comes after them inside the try block. The helper now lives under the name SongPage in com.zaltatro.common.utils, so the import and the three calls must switch to it. I'm assuming the method names and signatures stay the same. That should be confirmed against SongPage before I rely on it, especially the boolean argument to getBottomOffset. I'm not adding an alias or wrapper under the old name: a clean rename keeps one entry point, and a compile failure will flag any caller I miss.

The same swap applies elsewhere: PlayerUtils, the avatar animation view, PlayingBarView, BottomBackgroundView (which also uses getBaseBarHeight), HomeVideoTabFragment, and several list fragments that pad or set a margin from getBottomOffset(false). I should search the whole project for any remaining PlayingBarLayoutHelper references, including files I haven't opened yet. For tests, the cookie should still contain uiConfig with the same four keys and values as before. If one of the height lookups throws, uiConfig should be left out.